In SkillTreePlanContent, the calls to ContentRendererKt.ErrorMessage and ContentRendererKt.ChipButton pass callbacks typed as plain Function0. Those helpers now expect their callback as the b8.a_2 type. Until the arguments match, the file does not compile. The screen's retry and save behaviour should remain unchanged.

In this file the retry handler is cast to Function0 and passed to ContentRendererKt.ErrorMessage. The save handler, function02, is passed to ContentRendererKt.ChipButton the same way. The other call sites being updated alongside it show these renderer helpers now take their click callback as b8.a_2. The same pattern applies to StatusText and ProgressBar, which take their modifier as b1.q_2. So Function0 no longer matches the parameter type.

The smallest fix is an explicit cast to b8.a_2 at each call. Re-typing the remembered lambdas would touch the remember and slot logic around them. The flags (48, 4 and 0, 4), the null modifier and the enabled argument stay exactly as they are. This holds only if the remembered object really implements b8.a_2, and I'd still check that. Otherwise the cast throws at runtime. A test should render the error state and the saveable state, then confirm retry and save still fire their actions.